The memorize alarm screen's preview handler and its end-of-preview runnable carry unclear names, handler2 and resetRunnable. The runnable does not reset anything; it ends the two-second preview and starts the countdown. Give both names that state their purpose, with no change in behaviour.

In StartStopOnClick, both branches hide layoutStart and post resetRunnable on handler2 with a two-second delay. The first branch creates a new main-looper Handler before posting. In MemorizeAct that runnable sets started to true and calls startCountdown, so it marks the end of the preview. The name "reset" hides that. "handler2" suggests some other handler exists, and says nothing about what this one is for. I am renaming them to previewHandler and previewEndRunnable. A plain rename keeps the same objects, the delays and onDestroy's removeCallbacksAndMessages, and changes only the names. A wider restructure could come later.

Every reference has to move together. That covers the field and runnable in MemorizeAct, both posts here, the onDestroy cleanup and its KDoc, and the empty postDelayed in MemorizeTapHandler. I am also fixing showInCorrect to showIncorrect, which means its definition must be renamed too. The build passing is the main check. An existing flow test should show the countdown starting two seconds after start.